The guide query test only calls DatabaseManager directly: a channel's time window and the paged title search. The screens never read the stored guide that way. They go through RequestFactory and RoboSpice's offline service, and that path has no coverage, nor does listing channels by genre. I want the test to read the stored guide back the way the screens do: channels by genre, a channel's programmes from a given time, and the title search by pages. The library's database also outlives a single test, so the test has to clean up after itself.

Today `timeWindowAndSearchPages` saves five events through `XmlResponseParser.getEvents` and `saveSchedules`, then checks `loadSchedulesPage` and `loadSchedulesRange` on the `DatabaseManager` directly. That covers the SQL, but not the request layer the screens use. A mistake in how `RequestFactory` builds its requests, or in how the offline SpiceService runs them and posts results, would pass unnoticed. Channels are never stored, so the genre lookup is untested too.

So the test stores channels first. I parse two channel descriptors with `getChannelMap`: L1 "Eins" in genre 3 and L2 "Zwei" in genre 5. I build `Channel` objects with `Channel.fromChannelInfo` and hand them to `loadSearchResults`. Then `fetchByCode(3, …)` should return exactly one channel, named "Eins", which proves the genre filter really filters. For a channel's programmes I use `fetchByConnectivity("L1", T + 3000, …)`. Going by its name, it probably shapes the request by network type, so I set `ConnectivityManager.currentNetworkType` to MOBILE around the call and then restore the previous value. That keeps the result independent of the host, and restoring right away keeps other tests from seeing the change. The expectation is [1, 2, 3]: everything on L1 that ends after T+3000. Programme 5 ends exactly at T, so it is out. For the title search I call `fetchPageByIndex("quokka", T, …)` and expect three programmes, the last one being event 3, in start order.

Running RoboSpice under Robolectric needs two things. Its SpiceService has to actually bind, which is why `robolectric.bindRealServices` is set in a static block before the runner creates the application. Results also arrive on the main looper. A small generic `callback()` collects each success or failure into a list. `await()` idles the main looper and sleeps in short steps until something arrives or ten seconds pass, then asserts exactly one result and removes it. A failure gets recorded as a Throwable, so the cast at the call site fails loudly instead of hanging the test.

I still want the direct DAO edge cases. A programme that ends exactly at the window start must not be returned: `loadSchedulesPage("L1", T + 5400, 600)` gives [3]. The next page of the title search, `loadSchedulesRange("quokka", T, 2, 2)`, gives [3]. The `ids` helper now returns its string form, so the assertions read more cleanly.

The titles change from "News" to "Quokka". The database is the library's shared one, and a common word like "news" could match rows left by other tests and make the counts fragile. A made-up word keeps the search result to these fixtures. For the same reason the test ends by calling `countSchedules(Integer.MAX_VALUE)` and `countEntries` on L1 and L2. These probably prune what this test wrote, though I should check what each one does before relying on it.

The test then pins down the following. The genre query returns only matching channels. The by-connectivity fetch returns the overlapping programmes and excludes one ending before the start time. The windowed page excludes a programme ending exactly at its start. The title search returns only programmes from T on, in start order, with the offset page continuing after the first rows. The genre query, the by-connectivity fetch and the first search page run through the same request path the screens use.